When promocao/atualizarLancamentosVendaItem gets an invalid sale item id, the update is rolled back but the caller still gets an ordinary empty response. It cannot tell that nothing was marked as sent. The endpoint should report the failure with a false retorno and an error message, and leave items unchanged.

Right now atualizarLancamentosVendaItem loops over each listaIdLancamentoVendaItem. When a PCFException is thrown, it logs the error and marks the transaction rollback-only. After the loop it always returns a fresh empty model. The rollback works, but the failure is never reported, so the client sees the same reply for success and failure. I'll build the return model up front. In the catch block I'll set "retorno" to false and "retornoMsgErro" from getMensagemErro(e). Then I return that model. I keep the existing rollback instead of rethrowing, so processing continues and the same model is the one returned. If several ids fail, the last error message overwrites the earlier ones. That is acceptable here.

The test should send a valid id ('742') together with 'invalido'. It checks that retorno is false and that promocaoenviada for venda 74 stays "N","N", which proves the valid item was rolled back too. A normal call afterwards should still set both rows to "S".